WordFragment has accumulated small bits of noise. There is an unused local list of FolderBean built at the end of setup and never read. A temporary Intent exists only to be passed straight to startActivity. Every network callback writes its log tag by joining "onNext" or "onError" to a separate "-" string. None of this changes behaviour, but it makes the fragment harder to read and to review. The cleanup is wanted without any change to what the screen does, what it logs, or how it handles responses and errors.

Reading WordFragment, the setup method ends by creating a new ArrayList of FolderBean and then doing nothing with it. The method closes right after that allocation. Nothing later in the method uses the list, and since it is a local variable nothing outside the method can reach it, so it is dead code. I will drop it. Removing it may leave the FolderBean or ArrayList imports unused. I still need to check whether other code in the file uses them before deciding whether those imports stay.

In the click handler, the tv_course branch logs the "教程" event and then builds intent1 only to hand it to startActivity on the next line. Building the Intent inline inside the startActivity call reads the same and drops a name that adds nothing. The event still fires before the activity starts, and the target stays TeachActivity. The same pattern of a throwaway Intent variable is being cleaned up in other screens as well, so this fragment should match.

The larger part is the logging. Each Observer's onNext writes "onNext" + "-" + the JSON of the response, and each onError writes "onError" + "-" + e.getMessage(). The compiler folds the two constants anyway, so joining them into "onNext-" and "onError-" produces exactly the same log text. I checked for a reason the separate "-" might have mattered, such as a shared constant or a different separator in some spots, and every occurrence is the same literal pair. That covers the folder list fetch, folder creation, the two update paths, delete, and the later calls, including the onError that only logs and the one near the end that updates a row by position. FolderFragment already logs with "onNext-", so this brings the two fragments into line.

I considered going further, since the onError bodies repeat the same hideLoadingDialog plus the "timeout" toast check. Pulling them into a shared helper is tempting. But that would touch control flow, and the blocks are not all the same: some onError handlers only log and never hide the dialog or show a toast. Merging them risks changing behaviour in exactly the places where it differs, so I am keeping this strictly to textual simplification. The comments describing behaviour stay as they are, and so does the logic they describe. That covers caching in FolderDataManager without an adapter refresh, removing a row by id, updating a row by the position captured at click time, and showing a toast only on the exact "timeout" message.

The edge cases are small. The string concatenation with a null message from getMessage still yields "onError-null" as before, because only the constant part changes. The inline Intent is built with the same getActivity() context at the same moment, so a detached fragment behaves just as it did. Dropping the unused list removes one allocation and has no side effects.

For testing, nothing new in behaviour needs pinning down. A check that the project compiles without the dropped variable, plus a manual pass over the course button, covers it. The button should still open the tutorial and record the "教程" event. A forced network error should still produce the same "onError-" log line and the "连接超时" toast on timeout. If there are log assertions anywhere, they should keep passing unchanged, since the emitted strings are identical.